The pay screen lets a publisher pick a coupon before paying for an accepted task, but nothing tests that path end to end. Today the pay tests only cover paying the full price from the account balance. I want a test where the publisher picks a coupon from their coupon list and sees the payable amount drop by the coupon's value. After paying, only the reduced amount should leave their balance and the coupon should count as used. This matters because a coupon is real money off. A regression could overcharge users or let one coupon be used again.

The existing pay test opens `PayActivity` with an accepted issue, pays, and checks three things: the issue moves to status 4, the stub server's balance drops by the price, and the screen finishes. The coupon row (`id_pay_coupon_layout`) is never touched, so the round trip through `MyCouponActivity` and back is untested. The stub server also probably cannot hand a user a coupon or record that one was spent. That support, and a way for payment to mark the coupon used, still needs a look in the stub endpoints.

I don't want to build a fake result intent by hand. Instead I'll take the intent that `PayActivity` actually launched for a result, from the shadow's next started activity. I'll build a real `MyCouponActivity` from it with Robolectric and set it up. Then I wait until its `PullToRefreshListView` has loaded exactly one coupon, click that row, and pass the coupon screen's own result intent back through `receiveResult` with `RESULT_OK`. This way the test checks that the extras the coupon list returns are the ones the pay screen reads. A hand-built intent would only check my guess at that contract. The list loads asynchronously, so the wait is needed before clicking.

For the numbers, the issue price is 15, the balance is 20, and the coupon is worth 5. The test pins the label to "应付：10元" before paying. After the "支付成功" toast it checks that the balance is 10.0, so 10 was charged, not 15. It also checks that the coupon's `is_used` is 1. The coupon's fourth argument is a second value whose meaning I still need to confirm in the stub. I keep it as given.